In four-way mode, the on-screen d-pad splits the circle unevenly. The zone boundaries sit 10 degrees away from the true diagonals, so the up and left zones are lopsided. A touch just above the up-left diagonal, for example, registers as left when the player clearly meant up. Each of the four directions should own an equal quarter of the circle, divided exactly on the diagonals, so that presses near a corner resolve to the direction the thumb is actually nearer. The end-to-end remote play check should also confirm that a four-way d-pad press reaches the console.

In DirectionPadView's four-way branch, the angle from the touch to the pad centre is mapped by fixed ranges. (45,135] gives direction 2 and (235,325] gives 0. (135,235] gives 3, and anything else falls through to 1. The left/right boundaries at 45 and 135 sit on diagonals, but 235 and 325 are 10 degrees past the diagonals at 225 and 315. So zone 3 spans 100 degrees, zone 1 spans 80, and 0 and 2 span 90 each. The same constants are repeated in the touchDegree2 path, which probably handles a second pointer or a move. Both places need the same correction or the pad would behave differently depending on the event.

The fix is to move the two bad boundaries to 225 and 315 in both blocks. Direction 0 then gets (225,315] and direction 3 gets (135,225], and every zone is a 90-degree quarter. The comment describing the mapping should be updated to match. Its example of 200 giving 3 still holds. I'm keeping the existing ordered chain of range checks rather than restructuring it into arithmetic on the angle. That keeps the change small, and the fall-through to 1 for the remaining arc continues to work.

The remote play test should pin down exactly the boundary region that was wrong. Before starting the activity, it saves the digital pad preference with eight directions turned off, so the view runs in four-way mode. It then touches the d-pad at 230 degrees, 5 degrees above the up-left diagonal. The vertical offset is scaled by width over height so the angle holds in pixels on a non-square view. The test expects the console to see up (256) together with the held bit 16, and to return to 16 on release. I'll also add a wait for the View button's release first, so the d-pad step starts from a known state.